The image-repair screen, FixActivity, still uses the old skill-activity hooks and service calls. The other skill screens now use one image-AI contract with descriptive method names and a shared loading-with-ad dialog. FixActivity needs to match so it builds and behaves like its siblings.

Right now FixActivity overrides getSkillName from BaseSkillActivity and returns null. When the feature is not enabled, it calls loadingDialog.showLoading(imagePath) and then repair(imagePath) on ServiceFactory.getService(1). The sibling activities (BgReplaceActivity, ComicActivity, AgeChangeActivity, HairStyleChangeActivity) are moving to getSkillTitle and loadingDialog.showAd, and the shared ImageService interface now names the repair operation enhanceImage. Once the base class and the service change, FixActivity's override and calls probably stop compiling, so it has to be brought in line.

This is a straight rename. I change the override to getSkillTitle and keep it returning null, since there is no evidence the title is meant to change. I switch the call to showAd and use enhanceImage on service 1. The isFeatureEnabled branch, the main-thread observeOn, and the showResult and onLoadError handlers stay exactly as they are.

One thing needs a look: whether service 1 actually overrides enhanceImage. If it does not, the interface's default returns an UnsupportedOperationException error, and that would reach onLoadError. A test should check that service 1's enhanceImage produces a result that goes to showResult, not that error.